The event parsing in SCParams.getEvent uses cryptic local names such as i_pe, e_pe, e_str, i_pr, e_pr and r_str. That makes the onclick/switchScreen handling hard to read and review. This is part of a wider naming cleanup across the project, which also fixes misspelled methods and fields elsewhere. Rename the locals to descriptive names and keep the behaviour exactly as it is.

Right now getEvent builds one SwitchScreen command and walks the element's children. For each child whose name is "onclick" it walks that child's elements. When it finds "switchScreen" it logs the "screen" attribute and passes it to command.setScreen. The loop variables are i_pe/e_pe/e_str for the outer level and i_pr/e_pr/r_str for the inner one, and those names say nothing about what each holds. I rename them to iterator, child and name for the outer loop, and to commandIterator, commandElement and commandName for the inner loop, so each level reads as what it is.

This is a rename only. The string comparisons, the log tags and messages, the raw Iterator with casts to Element, and the single shared command object all stay as they are. As the existing comment says, that shared object means the last onclick wins, and I don't fix or alter that here. I also avoid generics or a for-each loop so that behaviour and scope stay unchanged. I need to check that none of the new names clash with any other local or parameter in the method, particularly map, command and context. No callers are affected because only locals change. Any existing tests of getEvent should still pass without edits.